The external-link dialog code is hard to read and review. Many locals have meaningless names like context2, stringResource2, f4, str3, i9 and value$iv$iv, so it is hard to tell which padding, text or callback goes where. Several locals are assigned and never used, and one call boxes a zero by hand through a double cast. I want the file cleaned up so each value's role shows in its name and the dead locals are gone. The dialog's behaviour, argument order and composition groups must stay exactly as they are.

The file builds three composables. ExternalLinkDialog resolves the context and the go and cancel strings, then hands them to ConfirmDialog with an OpenLinkAction that starts the browser intent. DialogScaffold wraps the title and content in a padded, clipped surface. ConfirmDialog adds the button row. DialogScaffold and ConfirmDialog capture their substituted parameters into final locals for the inner local classes, but those locals are named f4, f5, f6, f8, f9, f10, str3, str4, str5, function05, function07, function08, function09, i9 and modifier4, modifier5, modifier6. Nothing in those names says which one is the height padding or the dismiss callback. That is exactly where a swapped argument would go unnoticed.

There is also dead weight. Each function and several inner lambdas assign Object sourceMarker = g0.o_2.a and never read it. ExternalLinkDialog stores ExternalLinkSingletons.INSTANCE in an unused local right before it reads ExternalLinkSingletons.openLinkTitle. Both default branches read s0.f_2.h into stableFlag and ignore it, and ScaffoldContent keeps an unused w.d_2 arrangement next to its real use of w.d_2.d. The call that invokes U on materialized boxes zero into a named Integer and casts through Object first.

I plan a behaviour-preserving rename plus deletion, not a restructuring. I'll name the capture locals by purpose, with a captured prefix for copies that feed the content lambdas and a restart prefix for copies that feed the restart lambdas. context, goText and cancelText replace the generated names, and rememberedAnchor, rememberedGuide and rememberedRemeasure replace the value$iv family in the remember blocks. I'm not touching the composer group keys, the dirty-bit arithmetic or the remember logic, because those carry meaning the existing comments explain and changing them would alter composition.

The risk is in ordering. The DialogScaffold restart passes its values as height padding, rounded corner, horizontal padding, in the same order f8, f9 and f10 were bound. The new names must bind the same source values so the call is identical. The padding call uses horizontal, height, horizontal, rounded corner, and that must also survive the rename. DialogButtonRowContent must receive the dismiss text, dismiss action, dirty, confirm text and confirm callback in their current positions, and the ConfirmDialog restart must receive the confirm text, confirm callback, dismiss text and dismiss action in theirs. Reusing restartModifier in two different methods is fine because the scopes are separate.

Two deletions need a closer look before I trust them. Dropping a static read can change when a class is first initialized. For ExternalLinkSingletons and w.d_2, the next line still reads the same class, so nothing changes there. For s0.f_2.h the following line reads the nested s0.f_2.a_2.k instead, and for g0.o_2.a no other read in this file is obvious. I'll check that neither class initializer has side effects that matter here. Probably they don't. For the U call, autoboxing the literal 0 gives the same Integer as the explicit local. Removing the intermediate Object cast only compiles if materialized's static type can be cast directly to n0.b_2, so I need to confirm that type.

Since nothing should change at runtime, a test should pin the observable behaviour. The dialog shows the go and cancel strings, and confirming starts an intent with flags 1208483840. A missing handler is swallowed rather than crashing. Cancel and dismiss both call onDismiss. A recomposition through the restart lambdas must keep the same paddings and texts, which catches any argument that got swapped during the rename.